The clock-in record list adapter does not build reliably. It inflates its row layout and sets drawables and icons through hard-coded numeric resource IDs, which silently point at the wrong resource, or at nothing, once resources are regenerated. It also reads binding fields whose names do not match the views in the row layout's binding. Rows should again show the right time, status text, background, marker icon, dot and separator line for signed and unsigned slots. The sibling adapters that use the same numeric IDs and mismatched binding names need the same treatment.

Today `ClockRecordAdapter.onCreateViewHolder` passes the literal 2131427792 as the row layout. The bind code passes other literals, such as 2131230917, 2131231120 and 2131230842, to `setBackgroundResource` and `setImageResource`. Those numbers mean something only against one particular generated resource table. Any change to resources renumbers them, and they then point at an unrelated drawable or none. The bind code also reads `bottomLine`, `timeText`, `statusLayout`, `statusIcon`, `dotView`, `abnormalView` and `statusText` from a `ClockInMapBinding`. Those fields probably do not exist on the binding the layout generates, so the file likely does not compile against it.

The fix is to reference resources symbolically: `R.layout.item_clock_in_record`, the `shape_gradual_red2`/`shape_gradual_blue` backgrounds, the `lead_side_gou`/`icon_clock_bd` mipmaps and the `shape_circle_red9`/`shape_circle_blue2` circles. That needs an import of the app's `R`. I also switch to the field names the binding actually exposes: `lineView`, `timeView`, `locationView`, `markerImage`, `iconView`, `distanceView` and `titleView`. I could keep the literals and just check they still match, but that breaks again on the next resource change. Symbolic references are checked by the compiler. I am not renaming layout IDs to suit the Java side, because other code probably shares that layout, and the binding class name stays `ClockInMapBinding`.

The behaviour must stay the same. The last row (`position==size-1`) hides its line with INVISIBLE, so the row keeps its space; other rows show it. A row with data formats `getCreateTime()` through `DateTimeUtils2.dateExchange2` and uses the red look. Both status branches set "已签到"; only a nonzero status shows the marker view. A row without data shows `bean.getTime()` as is, the blue look and "未签到", and hides the marker. Each branch must still set every view it touches so a recycled row never keeps the other state's look. I keep that symmetry while renaming. The marker view is now named `distanceView`, which does not read like an abnormal marker. I should check in the layout that this field really is that view before relying on it.

The same pattern appears elsewhere. `RestClockRecordAdapter` uses the literal 2131427793 and stale field names on `ClockInItemBinding`, so it gets the layout and mipmap constants and that binding's real field names. `EmployeeAdapter` imports its binding and API config from unclear packages (`p3`, `r3`) and uses single-letter fields, so it moves to `app.databinding.EmployeeItemBinding`, `app.api.HostConfig` and descriptive fields. `ApplicationAdapter` overrides the holder's bind hook under an old name and uses `mBinding`, so it follows the base holder's `onBindItem` and `binding`. Other adapters probably need the same sweep.

A test should bind a few rows and check the results. A row with data and status 0 gets the red background, the check icon, "已签到" and a hidden marker. Status 1 is the same but shows the marker. A null-data row gets its raw time, the blue background, the clock icon and "未签到". The last position's line is INVISIBLE. Rebinding one holder from the signed state to the unsigned state should leave none of the red state behind.